Several names in the widget content provider are misleading or noisy. The array that holds the cursor column names is called as if it were the cursor itself, and one spot spells out a fully qualified date type that is already imported. Rename and tidy these so the provider reads clearly, as part of a wider naming cleanup. Behaviour stays exactly as it is.

ProviderAquote keeps its cursor column names in a String array called mMatrix. query passes it to the MatrixCursor constructor, and it is kept in step with the Object arrays that go to addRow. The name suggests the cursor or its data, when it only holds the column list "_id", "value", "fontSize", "textColor", "updateInterval". I'm renaming it mColumns, which says what it is and fits the comment above it about column order. The logging routine also builds its timestamp with new java.util.Date() even though the variable is already declared as Date. Dropping the qualifier is cleaner and changes nothing.

This is a pure rename, so the column order and values stay as they are. That order still has to match the addRow arrays. Both uses of the field are inside this class, but I'll search the project for any other mMatrix reference before renaming. The same kind of cleanup runs through other classes, such as renaming terse locals in the worker and broadcast receiver, so this file fits that pass. No new test is needed. A check that a query returns those five column names in that order would still pin down the behaviour.